Several Compose screens and components, including the SyvoDexBrand brand composables, no longer build against the UI library setup this project actually uses. Their references to the `Alignment` companion helpers and to `ComposeUiNode` point at classes that do not provide the members these files call. I want these components to compile and link again with no change in behaviour: brand rows stay vertically centred, glyph images keep their default alignment, and layout nodes are created as before. This matters because the same pattern is repeated across many screens, so every affected file needs the same fix.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` and uses both in the usual compiled-Compose style. `SyvoDexBrandByHeight` and `SyvoDexBrandByWidth` each get a centred vertical alignment from `Alignment.Companion.i()`, store it in an `Alignment.Vertical`, and pass it with `Arrangement.INSTANCE.getCenter()` into `RowKt.rowMeasurePolicy`. The two glyph helpers call `ImageKt.Image` with `(Alignment)null` and default mask 40, so Image falls back to its own alignment and alpha. `ComposeUiNode` is probably used further down to build the node and apply the modifier, measure policy and locals.

The problem is that in this project the companion that exposes `i()` and the other accessors lives on `e3.Alignment`, and the node companion lives on `e4.ComposeUiNode`. The names are unclear, but those are the types that actually have the members being called. The nested types are a different matter. `Alignment.Vertical` and `Alignment.Horizontal`, and the alignment parameter type that `Image`, `rowMeasurePolicy` and `columnMeasurePolicy` accept, are still the `androidx.compose.ui.Alignment` ones. So a single import cannot satisfy both kinds of reference.

My approach is to switch the two imports to `e3.Alignment` and `e4.ComposeUiNode`, so the companion calls and node factory calls resolve. Every place that names the androidx nested types or the androidx interface I then spell out with its full name. That means the `Vertical` locals become `androidx.compose.ui.Alignment.Vertical`, and the null casts passed to `Image` become `(androidx.compose.ui.Alignment)null`. I could instead keep the androidx import and write the full `e3.Alignment.Companion` at each call site. That would touch no more call sites in most files, but the other screens I'm fixing in the same pass already follow the import-e3, qualify-androidx pattern. Keeping them uniform makes the whole set easier to review and to grep.

The null cast needs the most care. After the import switch, a bare `(Alignment)null` would mean the e3 type. That would either fail to match `Image`'s parameter or pick the wrong overload, so it has to be written out in full. The same risk applies to any bare `Alignment` used as a type rather than as a companion receiver. A local declared as a plain `Alignment`, like `contentAlignment` in the body-fat guide, also needs the full androidx name, even though its value comes from e3 companion calls. Code that holds the companion itself, such as `Alignment.Companion alignments = Alignment.Companion` or `Alignment.a`, is correct under the new import and can stay as it is.

The other files follow the same recipe: the payment channel dialog, the body-fat guide, the verify view singletons, the diet adjustment screen, the survey multi-select item, and more beyond those. In each one I need to check every bare `Alignment` and decide whether it is a companion receiver, which stays short, or a type, which gets the full name. Horizontal alignments passed to column policies need the same treatment as vertical ones. I also need to look at how each file uses `ComposeUiNode` to confirm that the e4 companion provides the same accessors.

For verification, the main check is that these files compile with no ambiguous or unresolved `Alignment` references. Beyond that, a screenshot or layout test of the brand composables should confirm three things. The rows are still vertically centred with centred horizontal arrangement. The glyph images still size by height and by weight with their aspect ratio and colour filter. The default image alignment still applies. A similar rendering check on one of the other screens would catch a mistake in the horizontal alignment path.